The request-parsing path still names its input and working variables as if they held a response. This misleads anyone reading or calling it about what kind of XML it expects. Rename them so the request parser clearly talks about requests, with no change in behaviour.

In ParserService, parseAirRequest takes a parameter called responseString and wraps it in a StringManipulator named response_SM. It then strips up to "<methodCall>", optionally reads a methodName, and builds an AirMethodCall. The logic is right, but the names look copied from parseAirResponse, which really does handle a response. Because the two methods sit next to each other, the mismatch is easy to misread. I'm renaming the parameter to requestString and the local to request_SM. The private parseParams keeps its parameter name "response" for now, since it serves both parsers.

The same slip shows up elsewhere, so I'll fix those together. AirService.parseAirRequest takes airResponse, and GeneratorService.generateAirResponse builds into airRequestXml. Smaller naming oddities like yamlModels and a loop variable called list get the same treatment. None of this changes behaviour. The existing parse tests should still pass as they are, and the one thing worth confirming is that a methodCall without a methodName still yields an empty name.